The view-binding classes for our dialogs and activities currently call a project-local `ViewFinder` helper in the `unnamed` package to look up and cast views, while everything else in them follows the ButterKnife `Unbinder` contract. We want these bindings to rely on ButterKnife's own lookup helpers instead, so the bindings stay consistent with the library they implement and we no longer maintain a duplicate copy of that logic. Lookup, casting and error messages should behave the same.

Right now GotoSettingDialog_ViewBinding assigns txtTitle, view, txtContent, txtCancel and txtGotoSetting through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, an R.id, a "field '...'" description and, for typed lookups, TextView.class. Those signatures match butterknife.internal.Utils one for one, so the cleanest move is to import Utils and swap the receiver on every call. The ids, descriptions and target types stay exactly as they are. I'd rather do that than keep ViewFinder as a thin wrapper, because a wrapper is an extra layer that can drift from the library's behaviour and adds nothing.

This dialog wires its own click listeners, so it needs no castView and no ClickListener. The other bindings do. HowToUseActivity, DoneDialog and WiFiScanningActivity use castView after findRequiredView, and those calls move to Utils.castView too. Their ClickListener import from `unnamed` stays. The same replacement probably needs to happen in every binding class that still imports unnamed.ViewFinder. I'll search for remaining references before deciding whether ViewFinder can go. The shared id lx with DeleteStatsDialog is harmless, because lookups are scoped to source. A test should inflate the dialog and check that each field is non-null and of the expected type, and that a missing id fails with a message naming the field.